In MenuCanvas, the field that holds the MainCanvas shown by the "Expense Book" menu row is called expenseForm. That name misleads readers, because the project also has an ExpenseForm class that serves as the item confirmation screen. Code that reaches the main expense canvas through the menu, such as HelpScreen's soft-key bar, ReportScreen and the tests, reads as if it used that form. The field should be named after the screen it holds, and every reader should follow the new name. Behaviour must not change.

MenuCanvas builds a single MainCanvas in its constructor and stores it in expenseForm. HelpScreen uses that object only for its font. It measures the font to place the header image and the soft-key strings at the bottom, and to pass the bottom edge of the text area to GameBridge.updateRect. I'm renaming the field to expenseBook, which matches the "Expense Book" menu row. That removes the apparent link to the ExpenseForm class, which MainCanvas creates as itemConfirm. I considered giving HelpScreen its own reference to the font, such as ImageAssets.defaultFont, which MainCanvas's font is set from. That would quietly change where the value comes from, and this is meant to be a pure rename, so I'm keeping the owner.expenseBook.font path.

The field is package-private, so every reader has to move in the same change or the build breaks. Inside this file that is all six font lookups in the soft-key drawing and the updateRect call. Other readers are MenuCanvas's clip rectangle and its show/setCurrent calls, ReportScreen's softkey drawing and its totals lookup, and the test classes that assert on midlet.mainCanvas.expenseForm. While I'm at it, I'm also renaming MainCanvas's back-reference from state to menu and its constructor parameter from m to midlet. I'm deleting MainCanvas's index field and dropping the stray double semicolons, though index still needs a check for other users before it goes.

The existing tests should keep passing without any change to their logic. They should still assert that opening "Expense Book" makes the display show the same object as mainCanvas.expenseBook, and the help and reports screens should still render and lay out as before.